The measurement tests repeat the same setup in several places: put a device in range, have the page start measuring, wait for the scan, connect, wait, and answer the time fix with a 0x70 frame. The shared setup helper only covers the blood-pressure meter and leaves the time fix unanswered, so the meridian test and the unanswered-start test each copy the sequence by hand. I want one setup path that works for any device type and ends with the device connected and the time fix answered, so every test starts from the same known state.

Today `startAndConnect` takes an address and a name, puts the device in range at -50, sends a `start_measure` message whose deviceType is fixed to `bp_meter`, idles 4100, connects, then idles 1400 and returns. It never answers the time fix. So `meridianFramesReachThePageThenStopAndDisconnect` and `startCommandUnansweredThreeTimesFailsTheMeasurement` cannot use it. Each writes out its own copy: `inRange`, the start message, idle 4100, `connect`, idle 900, then a 0x70 frame with payload 0x00, 0x01, 0x00, 0x00. The two copies differ only in the address, the name and the device type string.

I plan to give the helper a deviceType parameter and build the start message from it. Its tail will also match the hand-written copies: idle 900, then feed the 0x70 frame. With that, both of those tests shrink to a single helper call, and their timing after connect stays exactly what they use now. I prefer this over keeping the two copies and adding a second helper. The copies are the helper with a shorter final wait and one more frame, so one parameterised helper removes the duplication without splitting the setup in two. I will add a short doc comment saying the page starts measuring with the device in range, and that the helper connects and answers the time fix.

Two callers already use the old helper, and their behaviour shifts. `switchingDeviceTypeDisconnectsTheConnectedDevice` will now pass `bp_meter` explicitly. It will also get the time-fix answer, where before it just sat for 1400 ms. That test only checks that switching to meridian disconnects, so an answered time fix should not hurt. Still, I need to confirm the disconnect path does not depend on the handshake being incomplete. `parameterWritesReachTheDeviceAndAreReported` currently feeds one 0x70 after the 1400 ms wait. After the change, the helper's 0x70 at 900 ms answers the time fix. Judging by the unanswered-start test, the start command probably goes out shortly after that answer. So this test needs its own wait of 500 and a second 0x70 that answers S01, so the start command is not retried while the parameter writes are checked. I will note that in a comment next to the frame. The 500 ms is my guess at when S01 has gone out, and I should check it against the retry interval.

The edge case is the timing for the unanswered-start test. It relies on the 0x70 landing at exactly 900 ms after connect before it counts 400 + 450 toward the retries. The new helper keeps the 900 ms wait, so the retry count it asserts should not move.

The tests should still pin down the same things as before. Meridian frames reach the page as `volt_back`. Three unanswered start commands fail the measurement. A switch of device type disconnects the device. Parameter writes are reported once S01 is answered. The refactor should leave all four outcomes unchanged.